Tidy up the two optimal request placement classes, OptimalRequestPlacement_Marginal and OptimalRequestPlacement_Overall. Each imports SolverGurobi but never uses it, and each compares a device name's second-to-last character against "_".charAt(0). Both should read cleanly, with no compiler warnings, while behaving exactly as before.

In OptimalRequestPlacement_Marginal, the short device name is built from the first character plus either the last two characters or only the last one. The choice depends on whether the second-to-last character is an underscore. That test builds a one-character String and calls charAt(0) on it, which is roundabout. A plain char literal '_' gives the same value and states the intent directly. The class also imports net.sf.javailp.SolverGurobi, which appears to be unused, since it works through Solver, SolverFactory and SolverFactoryGurobi. I'll confirm the compiler reports no remaining reference before dropping it.

OptimalRequestPlacement_Overall has the same import and the same comparison, so I'll change both classes together to keep them consistent. Behaviour doesn't change. Names shorter than two characters still fail as before, which the existing comment already warns about. A small test could pin the output down: "node_12" gives "n12" and "node_3" gives "n3".